When the splash's full-screen ad screen opens and there is no ad to show, it should go straight on to the painting task list, every time it opens and not only the first time. Otherwise a user on a later opening is left waiting on an empty ad screen.

The ad screen, ShowFullScreenAdActivity, is where the splash goes before the main screen. With no ad loaded it should simply start PaintingTaskListActivity. The symptom only shows on a repeat visit, so the cause is probably state that outlives one instance of the screen. That could be a static flag or a one-shot guard saying it has already moved on, which then blocks the forward on the next opening. I still need to check the activity for any such field. I want the decision to move on made fresh by each instance, rather than resetting a shared flag from outside, which would leave the next caller to get the order right. I also need to check that the no-ad path is still taken when an ad only shows up late.

In the test class I import ShowFullScreenAdActivity and add a test that builds and sets up the screen twice in a loop. Each time, it asserts that the next started activity's class name is PaintingTaskListActivity. The loop is the point: a single build would pass even with state carried over between openings.